The generated database class overrides its Room base-class hooks with single-letter names (a, b, c, e, f). That makes the class hard to read and maintain. The overrides should carry descriptive names that say what each one supplies, so readers can follow the database setup.

In AppDatabase_Impl, five overrides have opaque names. a takes a LinkedHashMap and returns an empty ArrayList, so it is the auto-migration factory. b builds a TableInvalidationTracker over download_history and favorite_books. c returns a DownloadDatabaseCallback as the RoomOpenDelegateMarker. e returns an empty LinkedHashSet of auto-migration spec classes. f builds the map that registers each DAO class against the shared EmptyList.INSTANCE, which is the type-converter registry. I'm renaming them to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The bodies, return types and final modifiers stay unchanged.

Because each method carries @Override, the abstract declarations in AppDatabase, and probably its own parent class, have to be renamed to match. Every caller of the old names also needs updating, which I still need to check across the project. The compiler will flag any mismatch through @Override. A quick test should confirm the database still opens and that invalidation still tracks both tables.